The promotional banner block is out of step with the current content schema and the shared helpers around it. The banner's fields have been renamed, and so have the product, channel, tile and click-event helpers the block relies on. The block therefore no longer fits the rest of the app.

It needs to read the same data under the new names and go through the current helpers. Its behaviour must not change: the subtitle, secondary image, play button, more-info button, tracking and favourite flag should all come out exactly as before. Sibling banner and strip blocks are being updated in the same way.

Today `PromotionalBannerBlock` builds its view model from the old shape of `PromotionalBanner`. It reads `subtitle`, `secondaryImage`, `altProduct` and `typename`. It derives `productCode` and `favoritable` through the free functions `getRootTitle` and `isRootFlagged`, imported from `product`. It builds tracking with `ChannelModelFactory.create(contentInfo = ...).build()` from `channel.id`. It makes the more-info button with a named-argument `Tile.create`. Its click actions come from `productSetPositionEvent` and `productPositionEvent`. The schema and these helpers have moved on, so each of these reads needs to point at its current counterpart.

The mapping is mostly one to one:
- `subtitle` now comes from `descriptionMobile`.
- `secondaryImage` comes from `imageMobile`.
- `altProduct` comes from `playableProduct`.
- The type name is read as `typeName`.

The product helpers now live under `app.product`. They are called as extension functions on the product: `getRootTitle()` and `getRootFavorited()`. I keep the null-safe call and the `?: false` default, so a banner with no product is still not favoritable. Name, code and favourite flag stay tied to `product` only, as the doc comment says.

For tracking, `ChannelModelFactory.channelModelOf` takes the channel's `identity` and returns the finished model, so there is no separate build step. I keep the fallback order exactly as documented: product's channel first, then the alternate product's channel. This is deliberately the reverse of `primaryProduct`'s precedence, so I must not "tidy" it into using `primaryProduct` here.

The tile now comes from `Tile.factory.create`, which takes its arguments by position. That is the riskiest part of the change. I need to confirm that its parameter order is label, icon, icon gravity, focused icon. Otherwise the highlighted arrow could land in the wrong slot and still compile if the types line up. Similarly, `featuredProductSetEvent` and `featuredProductEvent` replace the position-based event builders. I still need to check that they take the item and position in the same order and carry the same tracking semantics. The precedence stays the same: a product set wins over a product, and with neither the button has no action.

The sibling blocks — the channel banner, account teaser, product-set banner and grid — are moving to the same renamed fields (`typeName`, `label`/`action`) alongside this one. I'll keep the edit here limited to renames, with no restructuring. The play button and the rest of the `when` branches stay as they are apart from now reading `playableProduct` through `altProduct`.

A test should pin down the behaviour I am trying to preserve:
- `subtitle` and `secondaryImage` are null when `descriptionMobile` and `imageMobile` are missing, and populated otherwise.
- The play button exists only when a playable product is present.
- Tracking uses the product's channel when it has one, and otherwise the playable product's.
- `favoritable` is false with no product.
- The primary button's action is the product-set event when a set exists, the product event when only a primary product exists, and null otherwise.
- The more-info tile carries the right-aligned arrow and its highlighted variant in the expected slots.